The eye-colour drawing loop builds each eye's outline path twice, once to measure it and once to clip to it, and it keeps a throwaway PointF for the centre. Please tidy this so each eye's outline is built once, with identical tinting output.

In EyeColorActivity, for each eye starting at landmark 36 or 42, the loop calls LipColorActivity.outline(points, first, first + 5) to compute bounds. It then calls it again with the same arguments to get the path it clips to. The centre is copied into a PointF only to be read back for drawCircle. Building the same Path twice is wasted work. It also invites drift, since someone could change one call's range and not the other, and then the clip would no longer match the measured bounds.

I'll build the outline once into a local Path and use it for both computeBounds and clipPath. I'll pass bounds.centerX() and bounds.centerY() straight to drawCircle and drop the PointF and its import. I'm assuming computeBounds leaves the path unchanged, which it should, so the clip shape stays the same. The radius stays bounds.height() / 2 and the paint stays 140 alpha. The output should match pixel for pixel, so a test that compares the tinted bitmap before and after is enough.